A shared helper prints the "Random item from list: " line in many random-pick methods, but its class and method names (`a_2` and `A`) say nothing about what it does. Every reader of `PlaceholderUtils`, `RandomListDemo2`, `DummyWorkload`, `PlaceholderTasks` and the other callers has to open the helper to find out. The helper should have a class name and method name that describe its job: appending a value to a builder and printing the result to a stream. Every caller should use the new names, and the printed output and argument order must not change.

Today this class imports `android.support.v4.media.a_2`, and each random-pick method makes a call like `a_2.A(new StringBuilder("Random item from list: "), chosen, out)`. The arguments are a builder seeded with that prefix, the picked string, and a `PrintStream`, which is usually `System.out` captured into a local. From the call shape, the helper probably appends the string to the builder and prints the result to the stream. Nothing in the name says so, and that is the whole problem. The behaviour is fine. The call sites just read as noise.

I want to rename the class and method, not rework the calls. An alternative the code invites is to inline `out.println("Random item from list: " + chosen)` at every site and drop the helper. That would touch the same lines, but each site would then carry its own copy of the logic, and any difference in how the helper formats or flushes would quietly change output. Keeping one helper with a descriptive name, `StringBuilderHelper.appendAndPrint`, changes no behaviour. It also keeps the diff easy to check, because only the identifier changes at each call.

The rename keeps the package, `android.support.v4.media`, because the other files reference the helper by its fully qualified name. Keeping the package means those references only need the simple name swapped. The parameter order (builder, value, stream) also stays as it is, so no argument at any call needs to move.

Several things outside this class have to change with it. The helper's own declaration must be renamed. Every caller must be updated, including the fully qualified uses in `RandomListDemo2`, `DummyWorkload` and `PlaceholderTasks`. Other callers probably exist beyond those I know of, so I'll search the whole project for `a_2` and `.A(` before I consider this done. Any leftover reference would fail to compile, which at least makes misses loud. One comment in `PlaceholderTasks` still describes the method as using "the a_2 helper". That comment still needs a look so it doesn't point at a name that no longer exists.

There are a few edge cases at the call sites. In one method, the pick is passed inline as `(String) ListUtils.pickRandom(arr, new Random())` instead of through a local. That cast still runs before the helper is called, so a non-String element would fail in the same place as now. The method near `checkHourAndThrowLater` prints the pick and then always throws, and the print must still happen before the throw. The method that checks `System.currentTimeMillis()` against a computed target also prints first. Since I am only changing the callee's name, the order of these statements stays the same.

A test should capture `System.out` around one of these methods and assert that the output contains a line starting with "Random item from list: " followed by one of the method's list values. Where the method prints a fixed line afterwards, such as "incline" or "certify", the test should check that this line comes after the pick. For a method that throws after printing, the test should check that the pick line is already written when the exception arrives. If those checks give the same results with the renamed helper as with the old one, the rename is behaviour-neutral.